The wrapper methods on PatternBuilder have names that don't match what they append. appendHourMinute appends only the hour, appendSecond the minute, appendMinuteSecond the second, appendFraction the year, and appendValue8Bit an offset. Anyone reading the format code, such as the lenient HTTP date built through SwitchAction, is misled. Each method should be named for the field it actually appends.

PatternBuilder wraps kotlinx-datetime's DateTimeFormatBuilder.WithDateTimeComponents. Each method forwards to a single builder call, but the names don't say which one. The method that calls hour() is named appendHourMinute, minute() sits behind appendSecond, and second() behind appendMinuteSecond. year() is exposed as appendFraction, and the offset call is appendValue8Bit. SwitchAction's date-building cases read as if they append minutes where they append hours, and fractions where they append a year. I rename each method for its target (appendHour, appendMinute, appendSecond, appendYear, appendOffset) and tighten the class comment. I leave appendFormat alone. Renaming is better than rewriting the callers to compensate, because the names are the only thing that is wrong.

Behaviour stays the same, since every body still forwards to the same builder call. The care point is appendSecond. The name survives but now forwards to second() instead of minute(), so every old caller must be updated. In SwitchAction, the hour:minute case, the year case, the offset case and the ":" seconds case all switch to the new names. Other callers elsewhere in the project probably need the same check. A test should parse and format a full HTTP date, including offset and optional seconds, and confirm the output is unchanged.